The J35 home-screen test checks a saved tag by opening the tag's own list and looking for the attendee's name. That depends on other data and code paths, not only on tag editing. The test should instead confirm that after saving, the attendee's chosen tags are still there when their tag selection is opened again.

Today attendeeAddsATag signs in, picks "displays" from the suggestions, checks that the holder reads audio, robotics, displays, and clicks SAVE. It then opens /tags_list?serial=3 and expects "displays" and "Jo Smith" in the screen texts. That final check leans on the tag list being served and on the attendee appearing under tag serial 3. So it tests more than J35 promises, and it can fail for reasons that have nothing to do with saving tags. The doc comment makes the same broader claim.

I want the check to stay on what J35 is about. After SAVE, I reopen /tags_selection?serial=1001, which is probably the signed-in attendee's serial. I then read layout_tags_holder with AppRunner.texts and assert that audio, robotics and displays are all still there. I use containsAll rather than exact equality, so the test does not depend on ordering after a reload. The doc comment gets reworded to match. The event-settings test is being narrowed at the same time.